Weibo login, sharing and the share-result screen each carry their own hard-coded app key and redirect URL, and these values do not agree with one another. We want a single Sina Weibo app key and redirect URL used for login, sharing and share results, so they stay consistent and can be changed in one place.

In LoginActivity, the login AuthInfo is built from the literal key "YOUR_WEIBO_APP_KEY" and a redirect URL of its own. SubPageFragmentActivity passes "YOUR_SINA_APP_KEY" to WeiboShareSDK.createWeiboAPI and builds its AuthInfo with yet another redirect URL. SinaShareActivity goes back to "YOUR_WEIBO_APP_KEY". Four call sites use two different keys and two different redirect URLs. The Weibo SDK checks the key and redirect against the registered app, so this mismatch probably breaks login or sharing for whichever one is wrong.

GlobalVariable already holds the other third-party IDs as public static final strings, such as TENCENT_APP_ID and the WeChat pay values. I'll follow that pattern and add SINA_APP_KEY and SINA_REDIRECT_URL there. Then I'll point all four call sites at those two constants. The long scope string stays as it is. A test should construct LoginActivity under Robolectric so this setup code runs, and should cover the Weibo login path alongside phone, WeChat and QQ.